The download fragment, its click listeners, the polling callbacks and the main activity share a "started" flag and a link "token" through two holder types in the kotlin.jvm.internal package called NJE_2 and NJT_2. Their names say nothing about what they are, and they probably do not resolve against the Kotlin standard library, so this code is hard to read and may not build. The token is untyped, so every reader has to cast its contents to String. The flag and link should be held in the standard Kotlin reference holders, and the link's type should be visible wherever it is passed.

Right now DownloadMainFragment keeps a `started` field of type NJE_2, which its comment says the first polling pass sets once it finds links. When it builds the helper-site dialog, it wraps the link in an NJT_2 and stores it in `element`. The companion handlers onDialogClick and onDialogAlternateClick take that token and cast `token.element as String` before calling loadHelperSite. The keyed handlers take the token but only use `key`. The two names are unclear. What they do matches Kotlin's own Ref.BooleanRef and Ref.ObjectRef, and the standard library probably provides nothing under the NJ names.

The fix is to use Ref.BooleanRef for the flag and Ref.ObjectRef<String> for the token. I prefer the parameterised ObjectRef over a raw one because `element` then comes back as a String, so the two `as String` casts can go. I don't want to write my own holder classes either. The Kotlin and Java code already shares these objects across files, and the stdlib Ref types are visible from both, so the Java side can construct them directly.

This is a signature change, so every constructor and field that names the old types has to change in the same step. That covers FragmentActionClickListener and ActionClickListener, which take the token. It also covers PeriodicUiPoster, InstaScriptCallback, SearchInputScriptCallback and ScriptInjectWebViewClient, which take the flag. On the Java side, cOm6_2 and HelperScriptCallback need new field and parameter types, and MainActivityNewUi needs its import changed to kotlin.jvm.internal.Ref and `new Ref.BooleanRef()` built for ScriptInjectWebViewClient. Other files may still name NJE_2 or NJT_2, so I'll search the whole project before calling this done.

There is one edge case to check. Ref.ObjectRef<String> allows `element` to be null from Kotlin's point of view, while loadHelperSite probably takes a non-null String. With the cast gone, I need to confirm the call still compiles as I expect and that `element` is always assigned right after construction, as it is here. The flag starts false in BooleanRef, and the pollers probably rely on that. A test should create the dialog handlers with a token holding a known link and check that loadHelperSite gets that exact string, with mode 0 for site A and mode 1 for site B. A second check should confirm that a fresh `started` is false and that the polling callbacks see it set once links turn up.